The code that reads an integer state created with mutableIntStateOf casts it to a local holder type, IntStateHolder, instead of the Compose runtime's own int-state interface. These casts should target the runtime type so that they match what the factory returns and stop relying on a private wrapper.

In ComposeLambda8, the remembered value comes from SnapshotIntStateKt.mutableIntStateOf(0), is stored through composer.updateRememberedValue, and is then cast to IntStateHolder before being passed as the shared index to the StateSwitchLambda instances given to ScaffoldLayout.Scaffold. What the factory returns is a runtime int state. Casting it to a project-local holder only works if that holder matches the runtime type, and it hides what the object really is. So I cast to androidx.compose.runtime.IntState and import that type. The call sites only need reads through getIntValue, so the read-only interface is enough and I don't need the mutable variant.

LambdaDispatcher4 does the same cast on PagerController.pageState, so it changes too. Other files probably do it as well. StateSwitchLambda's constructor parameter type and the pageState field still need a look, so that they accept IntState. If nothing else uses IntStateHolder afterwards, it can probably go. A test should check that the pager reports the stored page while scrolling and currentPage() otherwise.